Every list adapter binds row text through a ViewHolder helper called `setText2`. The "2" suggests a second variant, but it is unclear what it is a variant of. Anyone reading or writing an adapter has to stop and check whether there is some other setter they should use instead. I want the helper to have a plain, conventional name that says what it does. Every binding site should use that name consistently. What rows display must not change: titles, dates, amounts, counts and status labels all render exactly as they do today.

Right now each adapter fills its rows by calling `holder.setText2` with a view id and a string. In `ProjectAdapter` that covers the description and the created date in the header case. In `bindProject` it covers the days-left status for section 1, the title, the backer count, and the funded and total amounts. The same pattern appears in `EventActionHandler.bindView`, `MyCfHistoryAdapter`, the loan-in and loan-out record fragments, and `LoanOutPayoffAdapter`. Some call sites pass `R.id` constants and some pass raw ints such as 2131428070. Either way it is just an int id. The only problem is the name: `setText2` reads like a second variant of something, and it is unclear what.

I'm renaming it to `setText`, matching `TextView.setText`, and updating every caller in the same change. I'm not adding an alias, because an alias would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to look at `ViewHolder` itself. If it already has a `setText` overload, for example one taking a string resource id as an int, I have to make sure none of these calls resolve to a different method. All the values passed here are strings: `getString` results, `formatShortDecimal` output, titles and messages. They should still bind to the same text-setting body, but I'll confirm the parameter types. There are probably other callers beyond these adapters, so a project-wide search has to come back with no `setText2` left.

Behaviour should be unchanged, including the quirks. The status view is still hidden with `setVisibility(4)` outside section 1. In `MyCfHistoryAdapter`, status -2 still overwrites the investor number with the refusal reason. A test should bind sample rows for a project, an event, a loan and a borrow request, then check that each `TextView` holds the same text as before. The project test should cover both section 1 and other sections, and the history test should cover statuses -2, -1, 2 and a default value.